The particle system class is out of step with the rest of the game code. The shared game, state and actor classes now use different names for tile solidity checks, the world cell size, collision counters, camera offsets, resource packs, sound calls, debug mode and actor sequence playback. The particle code still refers to the old names, so the build breaks. Bring this class in line with those names so the game compiles again. Particle emission, tile bounces, hit handling, sounds, sprite lookup and debug drawing must all behave exactly as they do now.

The particle system reaches into KGame and GameState from many places. During update it plays a hit sound, guarded by GameState.isSoundPlaying and started with GameState.playSound. For tile collision it uses KGame.isBlocked, KGame.tileTypeAt and KGame.blockedValue. It builds cell masks from KGame.chunkSize and counts checks and hits in KGame.checkedPairs and KGame.hitPairs. It stuns actors through GameActor.setActionState and places sprites on screen using KGame.viewOffset. In setType it loads sprites from GameState.levelResources and GameState.sharedResources, and in draw it checks GameState.debugDraw. Neighbouring classes now use other names. GameActor calls playSequence. GameNode builds its masks from KGame.worldSize and loads nodes via gameGenericPack and gameWorldPack with getResource2. KGame exposes shiftBits, effectIndex and actors. So this file is probably one of the last places still using the old vocabulary.

The fix is a straight rename at each call site. isBlocked becomes isSolid, tileTypeAt becomes getTileType and blockedValue becomes solidTile. chunkSize becomes worldSize, checkedPairs and hitPairs become collisionChecks and collisionHits, and viewOffset becomes cameraTile. setActionState becomes playSequence. isSoundPlaying and playSound become canStartSound and startPlayer. The two resource maps become gameWorldPack.getResource2 and gameGenericPack.getResource2. debugDraw becomes debugMode, and KGame.isTrialExpired becomes checkFailedB. I could add forwarding aliases under the old names in KGame and GameState instead. That would leave two names for one thing, though, and GameNode and GameActor have already moved over, so matching them keeps the codebase consistent.

The main risk is changing meaning along with the name, so I keep every expression otherwise identical. The sound guards keep their negation and their arguments: false with 4 or 11, then sound 10 or 11. In setType the world pack is still tried first and the generic pack only when that returns null. That is the same order the setType doc comment describes and the old code followed, even though GameNode tries the generic pack first. The cell masks still shift by the same amount: pixel tile, then the worldSize value. playSequence keeps the attributes[26], 1, true arguments. The trial-gated guard around the body of setType is only renamed. Its behaviour and doc comment stay as they are.

The comment above the tile collision check names the solid-tile value, so it should mention solidTile to match. The cell-mask comment still talks about chunkSize in its worked example. That is harmless, but it probably deserves the new name too, either now or later. I also need to confirm that canStartSound and startPlayer take the same (boolean, int) and (int, boolean, boolean) parameters as the old methods. I should check that getResource2 returns something castable to Sprite, and that cameraTile is an int array indexed 0 and 1 as viewOffset was. Any other file still using the old names needs the same treatment before the build is clean.

I keep the scope to the names alone and leave alone behaviour that looks questionable. Changing logic in a rename pass would make any regression hard to trace.

Testing is mainly a successful compile, then a play-through check that nothing moved. Particles flagged for tile collision should still bounce and land on the tile above a solid floor. Projectiles should still hit actors whose masks overlap and play the hit sound. Kane's pushback and stun on enemies should still start the same sequences. Particle sprites should load for a level whose world pack defines them as well as from the generic pack, and the debug box should appear only in debug mode. A quick check that the collision counters still increase during combat confirms the renamed statistics are wired correctly.